The buyer circle header does not line up with the group detail data it is given. The group detail model now uses the server's names for the circle's tags, member count, goods count, praise count, description and avatar. The header still reads the old names, so it falls out of step with the model (or no longer builds). The header should again show the right tags, counts, introduction and avatar for a circle. Its behaviour should stay as it is: zeros when counts are missing, the " 999" cap, and keeping the old tags when none arrive.

Today setData in BuyerCircleInfoHeader reads six values from response.data: brandTags, memberNum, goodsNum, praiseNum, description and avatarUrl. It splits the tags on commas, fills the member, goods and praise views (falling back to "0"), caps the people count display at " 999" once the parsed member count is not below 1000, sets the intro text and loads the avatar through ImageWrapper. The group model these reads point at is probably being renamed across the project to match the server's field names. Nearby code is moving the same way: groupInfo.id becomes groupId, avatar becomes groupHeader, nickname becomes groupName, and boards becomes boardList with boardId. Once that happens, the header no longer matches the model.

The fix is to point each read at its new name: groupTags, membersCount, goodsNums, praiseNums, groupDesc and groupHeader. groupName, province and city keep their names, so those reads stay as they are. I considered keeping the old names as aliases in the model, but that leaves two names for one value and hides the mapping. Renaming the reads keeps the header honest about what it consumes. The comment about the int parse also has to name membersCount now.

The edge cases stay the same. Empty groupTags still leaves tags at its previous value. An empty membersCount still sets peopleCountView to "0". Integer.valueOf on membersCount is still the same call, so a non-numeric value behaves as it did before. Empty goods and praise counts still show "0". groupDesc goes straight into introView without an empty check, as description did. The avatar loads only when groupHeader is non-empty. Other readers of group data, such as the shop info screen and the life detail header, already use the new names, and I still need to look for any remaining use of the old names, including serialization annotations in the model.

A test should bind a GroupDetailResponse with known groupTags, membersCount, goodsNums, praiseNums, groupDesc and groupHeader values and check each view. It should also cover a member count of 1000 or more showing " 999", empty counts showing "0", and empty groupTags leaving earlier tags in place.